The warranty code calls its WarrantyData values "settings" in many places, such as the reminder receiver, the JSON helpers, the data class, the import updater, the store and a test. That is misleading, because a WarrantyData holds the product entries as well as the reminder switch and the days-before value. Readers can easily take it for a small preferences object. I want the naming and the comments to describe these values as the warranty data they are, with no change in behaviour, so the reminder and import code is easier to follow.

In onReceive, the receiver reads the current value of warrantiesFlow from a new WarrantyStore into a local called settings. It returns early unless remindersEnabled is true and, on Tiramisu or later, C2_2.a reports the notification permission as granted. It then passes the same object to EntryFilter.deadlines. For each deadline it uses a threshold of 3 when daysUntil is 3 or less, and daysBefore otherwise. The object drives the list of deadlines as well as the switches, so "settings" undersells it. I'll rename the local to data. The permission check can fit on one line, but the condition has to stay exactly the same: the same negation, the same && and ||, and the same comparison with PERMISSION_GRANTED.

I'm keeping the type name, because WarrantyData already says what it is, and changing only variable, parameter, field and helper method names and comments. One name isn't right everywhere, though. In DeduplicateLambda the captured value is the backup being imported and sits next to current, so it should be called imported rather than data. In WarrantyStore, remSettings is really the empty fallback in one place and the freshly computed value in the other, so emptyData and newData fit better. The WarrantyJson helpers become dataToJson and dataFromJson. They're private, so no caller outside the class should break, but I'll still search for other uses. The boot receiver comment and the hashCode comment also need new wording.

Nothing should change at runtime. The existing tests, including upcomingDeadlinesSkipArchivedAndPastOnes with its renamed local, should pass as they are. What matters is that the reminder gate and the threshold choice come out unchanged after the reflow.